The third parameter of AddWishItem in AddWishItemConnection has an unclear, garbled name that says nothing useful about what it holds. It should have a plain, readable name that says it is the search key sent with the request. Callers should see no change in behaviour.

AddWishItem takes a customerId, a wishlistFolderId and a string whose name is unclear. That string goes into the request JSON under the "searchkey" field. The name hides what the value is. The JSON key "searchkey" already says it, so naming the parameter searchKey matches the wire field and follows Java camelCase. I keep the JSON key exactly as "searchkey", because changing it would change what the server receives. The parameter type and position also stay the same.

Only the parameter and its one use inside the method need to change. Java call sites pass arguments by position, so callers need no edits. Any Javadoc or reference elsewhere that names the old parameter probably still needs a look. A test that already checks the request body still has "searchkey" set to the passed string should keep passing unchanged. The comments about customerId and bulkMode stay as they are.